The nullability annotations in ViewUtils3 use an unclear marker, @ev3, on the CornerCombiner interface, on area, on firstNonNull, and on the anonymous CornerOperator and CornerCombiner implementations. That marker means nothing to tooling, so lint and Kotlin callers get no non-null contract for these utilities. The wanted outcome is that these parameters and return values carry the standard AndroidX non-null annotation. Callers and static analysis should then see the real contracts. This should match the same cleanup going on across the rest of the package. Behaviour must not change.

Right now ViewUtils3 marks its non-null spots with @ev3. That covers both parameters and the return of CornerCombiner.combine, the RectF argument of area, the return and second argument of firstNonNull, and the apply and combine overrides in the anonymous classes. The name is unclear, and it carries no weight with Android lint or Kotlin interop. The result is that the intent is lost: for example, firstNonNull's second argument "should not be null", as its own doc comment says. The fix is to swap each @ev3 for androidx.annotation.NonNull and add that import at the top of the file. Other files in the package are to get the same import, and the CardDataLoader interface is also to move its parameters to @NonNull, so I'm keeping to that pattern.

I leave @Nullable2 alone on firstNonNull's first parameter. Other files in the change also keep @Nullable2, so replacing it is outside this pass, and this file should stay consistent with them. I also don't touch any method bodies. lerpClamped, the RelativeCorner check in scaleCornersToHeight, and the area computation all stay exactly as they are. The annotations only change metadata. One thing to check is that the interface method and its anonymous override carry the same annotation on both return and parameters, so lint doesn't flag a mismatch. Applying @NonNull to both sides handles that.

I still need to confirm that androidx.annotation is on the module's classpath. I also need to search for any remaining @ev3 uses or a declaration of it elsewhere, so nothing is left pointing at a stale type once the other files move over. There is no runtime behaviour to test. A successful compile and a clean lint run on this file are the real check, and existing tests for scaleCornersToHeight and the corner combining should pass unchanged.